HomeActivityConsumer depends on cryptic types `g.c_2` and `g.b_2` and implements a callback method named `a`. That makes it hard to tell it is an activity-result callback. It should use the real AndroidX activity-result types and method name so the code reads clearly and matches the library's API.

HomeActivityConsumer forwards a result to HomeActivity based on `index`. Index 0 casts the object to a Map and calls `onStoragePermissionResult`. Every other index casts it to `b_2` and calls `handleActivityResult`. The interface `c_2` and its single method `a(Object)` are unclear names. Their shape matches AndroidX's `ActivityResultCallback`, and `b_2` probably stands for `ActivityResult`. I will implement `ActivityResultCallback` with `onActivityResult(Object)` and cast to `ActivityResult` in the default branch. The dispatch by index stays the same. I am keeping the raw type rather than adding a generic parameter, because one callback receives both a Map and an ActivityResult.

This is a rename, not a change in behaviour. The registration sites in HomeActivity still need a look. They must hand this consumer to `registerForActivityResult`, and `handleActivityResult` must accept `ActivityResult`. A test should check that index 0 routes a permission map and that any other index routes an `ActivityResult`.